Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view, laying out a RecyclerView so its rows bind, reading the saved token, opening an activity, and feeding a camera a focused preview frame. The copies have drifted. Some clicks run posted work afterwards and some don't, and one list layout uses a different width from the others. Each test class should use one shared, consistent set of these helpers from the common test base, so a behaviour fix lands once and the tests read the same everywhere.

In the ware jobs test, list() finds the recyclerview and measures and lays it out at 480 by 4000 before returning it. A private text(Activity, int) reads a TextView. open() builds the activity with Robolectric.buildActivity(...).setup().get(). A private deliver(Camera, byte[]) waits for autofocus to be requested, invokes the autofocus callback with success, and then pushes the preview frame. SalesJobsTest and ServiceJobsTest each define their own text, click, token and layout variants, and AccountJobsTest its own text and click. Their click behaviour differs: one only asserts performClick, one waits afterwards, and one just calls performClick. SalesJobsTest lays out at 4000 by 4000 where the others use 480 by 4000.

I'm putting one set into AppTestBase. v(Object, int) accepts either an Activity or a View, and text builds on it. click asserts performClick and then idles the main looper. laidOut fixes 480 by 4000. token() moves there, and show(Camera, byte[]) carries deliver's body under a name that reads as what the camera does. The existing launch in the base already does what open did, so open now delegates to launch and keeps its own job of building the intent with title and shopid. list() becomes a call to laidOut. I keep list() instead of inlining it at call sites because it names the one recyclerview id this screen uses.

For the edge cases: SalesJobsTest's rows now lay out 480 wide instead of 4000, and those tests probably still bind the same rows, but that needs a check. AccountJobsTest's click didn't assert or idle before. It now asserts performClick returned true, which will fail on views without a listener, so that needs a look. The scan test still has to pin down what it did before: one code per batch despite two identical frames, flash mode off, and preview restarting after "继续扫描". Stale imports such as TextView and SharedPreferencesUtil come out of the classes that no longer use them.